Several reward dialogs and task handlers use vague local names. A local called `from` holds the inflated view binding, `view2` holds the award subtitle view, and `it` is used as a named parameter for ad statuses and action sources. This makes the award and task flows hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In AwardDialog, `inflateBinding` inflates `LibcommonDialogAwardBinding` into a local named `from`, checks it is not null, and returns it. Further down, the award subtitle `TextView` sits in `view2` before it gets the highlighted amount text. Neither name tells a reader anything. MoneyTaskDialog has the same `from` pattern. That file, TaskSourceHandler and DoubleSourceHandler also have methods whose parameter is literally named `it`, which reads like a lambda leftover. I'll rename to `binding`, `subTitle`, `status` and `source`, matching what each value holds.

This is a naming-only change, so I'm touching nothing else. The message string in `checkNotNullExpressionValue` stays as is. The `setText` call with `SpanFormatter.INSTANCE.highlight`, the colour `#FAFF3E` and the quote character also stay the same. One subtle point: where a parameter is renamed, the name literal passed to `checkNotNullParameter` has to become `"status"` or `"source"` too, or null errors would report a stale name. In AwardDialog the new locals only shadow nothing; it's worth a look that `binding` doesn't collide with an existing field, but `getBinding()` is a method call, so it should be fine. There is nothing behavioural to test. The existing dialog behaviour and a compile check should be enough, plus perhaps a check that a null argument to a handler names the new parameter.